Callers that send people to pickup order history still use codes from the older pickup screen, while the pickup menu screen now opens for those links. That screen needs to own the menu/history and history-type codes, with the same integer values, so callers rely on it instead of the older screen.

Today the navigation helpers, the checkout and confirm-order view models, the payment-done consumer and the home decorator take the history "type" from PickupActivityPreviousFragment.Type. The navigation helpers also take the "parent_goto_code" value from the older PickupActivity's GOTO. The screen these intents now launch, PickupActivity in the menu package, defines neither. So those callers have to import the older pickup classes just for the constants. I want the new activity to own the codes, so I put the enums in the activity class rather than in a separate constants file. That keeps call sites as PickupActivity.Type and PickupActivity.GOTO, and the navigation code that already writes PickupActivity.GOTO.HISTORY.code only needs its import switched. I also add a companion constant for the "parent_goto_code" key, even though the navigation code still writes the literal for now.

The integer values must match what the older navigation writes: MENU 0 and HISTORY 1, and NORMAL 0, SHOW_PAYMENT_DONE_DIALOG 1, SHOW_APPOINTED_ORDER 2 and FRAUD 3. Anything already serialized into intents has to keep meaning the same thing. This screen shows the menu for either goto code, and I document that on the enum. Every reference to the older types needs updating, and that includes call sites beyond the ones I listed, which still need a look. A small test should pin each enum's code values.